The snapshot callback that chart fragments use to hand bitmaps back to the report activities is called `imagedobe`, a typo for "image done". Its name should say what it means in the interface, every implementation, every call site and the comments that mention it.

Today each chart fragment except ReportActivityFragment takes its snapshot and then calls `imagedobe` on its listener, on the UI thread, passing the fragment, the bitmap and a position. In ReportActivity the implementation uses that index to look up the ImageView in imagemap and the frame in framemap, then hides the frame with setVisibility(8). The name is a typo, so it reads as noise and is hard to search for. Renaming the method fixes that, and behaviour stays the same.

It is an interface method, so I can't rename it in one place. The `imageManip` interface in MyFragment changes, along with the separate single-argument `imageManip` in ReportActivityFragment. So does every caller: MyFragment, ReportActivityFragment, MyReportFragment, FFTFragment1/2, MyFragment1 and TrendsStepFragment. Every override changes too, including this activity and iAlert3ReportActivity. Javadoc and comments that name it change as well. I'll grep for any other implementers. A stale override would not compile even without @Override, because the renamed interface method would be left unimplemented. The test here is a build plus a report run that still fills the images.